Some layout coordinates and sizes in the game screen code are written as float-noise literals, such as 120.00001f and 432.00003f, instead of the round values they are clearly meant to be. The same noise appears in the menu screen. The source is harder to read and to reason about, and the positions are not exactly what was intended. Every such literal should be written as its clean intended value, so the layout reads plainly.

In the game screen's show(), the "pan.png" image over the top panel gets a height of 120.00001f, while its sibling imgpan1 uses plain values. In passfailwork(), the "Completed in N Moves" label is placed at y = 432.00003f. These trailing digits carry no meaning. Probably they are float rounding artifacts from values once computed as fractions of the screen size, later baked in as literals. The intended numbers are obviously 120 and 432. The on-screen difference is far below a pixel, but the noise makes readers wonder whether the offset is deliberate.

The fix is simply to write 120f and 432f. I won't bring back computed expressions, because the surrounding code already uses literal coordinates throughout, such as 225.6f, 24f and 168f, and mixing styles would be worse. Other non-integer literals like 225.6f look like intended tenths, not noise, so I'll leave them. I'll only touch values whose extra digits are clearly rounding error.

The menu screen has the same kind of noise and should get the same cleanup in the same pass. That covers gap = 120.00001f, 369.59998f used as a height and as an x position, and the 153.59999f button widths, which become 120f, 369.6f and 153.6f. No behaviour should change. A visual check that the pan icon and the pass dialog label still line up is enough. A screenshot comparison would pin it down, but there's no logic here to unit-test.